The Custom tab of the work item editor does not handle decimal custom attributes properly (job 7.1). When a work item type declares a decimal attribute that has never been set on a work item, the tab should still show it, with the attribute's null value, "0". A decimal typed into the field should be kept: after saving, closing and reopening the work item, the same value (for example 2.5) should appear again. Today this is not reliable, so users cannot record fractional values such as hours in custom fields. It should work the way string and HTML custom attributes already do.

The existing test, customTabShowsEveryCustomAttributeOfTheType, changes the process specification so that the type declares an extra smallHtml attribute, "notes", next to the smallString "customer". It opens work item 6, a defect with no custom attribute values, and checks that the Custom tab has a label for each attribute. At the end it restores the specification and deletes the "notes" attribute through the repository store, so no other test sees it. Nothing in it checks a decimal attribute or checks that a custom value survives a save.

Job 7.1 covers two cases. First, a decimal attribute that has never been set. The work item has no stored value for it, so the editor has to fall back to the attribute's null value rather than leave the field out or fail. Second, a value typed in has to be turned into a decimal, stored, and shown again from the repository. I expect the fix in the editor and the attribute code to be in other files. The part still to check is how the decimal type's null value is shown as text. The test expects exactly "0", so that has to match the formatting the editor uses.

I am extending this test instead of writing a new one because it already builds the specification, opens the defect with no custom values, and cleans up attributes created from the specification. I add a decimal attribute, "hours", to the same replacement string. That is cheaper than a second setup, and it keeps all the custom tab coverage together.

The test finds the Text control inside the "Hours" field with the WorkItemEditorUITest.find helper and asserts that its text is "0". It then sets "2.5" and sends a FocusOut event, because the field probably writes its text back to the working copy only when it loses focus. Setting the text alone may not make the editor dirty. After doSave, it waits until the editor is no longer dirty, because saving is asynchronous. It closes the editor without prompting and opens item 6 again. A fresh editor reads from the repository, not from the in-memory copy, so checking for "2.5" there shows the value was really stored. I use a value with a fractional part on purpose: a whole number would still pass if the value were silently converted to an integer.

Cleanup needs the same care as before. The "hours" attribute is created when the specification is applied, so I look it up with findAttribute on the project area of item 6 before the specification is restored. After restoring, I delete it through the store together with "notes". Otherwise it would leak into later tests.

The class Javadoc lists the jobs each test covers, so I update the Custom tab sentence to mention the decimal never set and the decimal that is kept, and to cite jobs 2.1 and 7.1 together. The final comment in the test becomes plural, since more than one attribute is now removed.